The string parameter of the NetworkEngine `get` overloads is called `headers`, but it carries the JSON request body that gets posted. The misleading name invites callers to pass header data. The parameter should be named for what it actually is, in the interface and in every implementation.

In DefaultNetworkEngine, the two `get` overloads take a nullable string called `headers`. The shorter overload forwards it to the longer one. The longer one builds a separate `headerMap`, falling back to an empty HashMap when the map is null or empty, and passes that map as the actual headers. The string goes to `HttpClient.postJson` as the body. So real headers already travel through `headerMap`, and the string is the JSON payload. The name is simply wrong, and it could lead someone to put header text into the body.

I'm keeping this to a rename to `json`, made in the NetworkEngine interface and in both DefaultNetworkEngine overrides, including the forwarding call and the `postJson` argument. Renaming only the interface would leave the implementation confusing. Kotlin allows an override to use a different parameter name, but it warns about it, and named-argument calls would behave oddly.

Behaviour doesn't change, so the risk is in callers. Any caller that passes `headers =` as a named argument won't compile after the rename, so I need to search for those. Other NetworkEngine implementations probably need the same rename. A test only needs to confirm that the string still arrives as the `postJson` body.